The browser history screen has two lists, bookmarks and history. The adapter, row holder and click listener behind the bookmark list are named as if they served history, and the adapter's reload method is called reloadHistory even though it loads bookmarks. Anyone reading BrowserHistoryActivity now meets a HistoryAdapter field called bookmarkAdapter sitting beside a BrowserHistoryAdatper historyAdapter, which invites mistakes when either list is touched. The bookmark-side classes should carry names that say they serve bookmarks, with no change in behaviour.

Today BrowserHistoryActivity holds a HistoryAdapter in its bookmarkAdapter field and binds it to bookmarkList. It gives bookmarkList a HistoryItemClickListener, and getBookmarkAdapter returns that HistoryAdapter. The real history list uses BrowserHistoryAdatper with the group and child listeners. So the "History" prefix on the bookmark classes is simply wrong. It is one reason the two lists are hard to tell apart. The listener shows the bookmark role plainly: outside edit mode it takes getBookmarkAdapter(activity).getUrl(i), returns it as URL_RESULT with result code -1, and finishes the activity.

I am going with a pure rename of the bookmark side: BrowserBookmarkAdapter, BrowserBookmarkViewHolder and BrowserBookmarkItemClickListener. These match the existing BrowserHistoryActivity prefix. I considered renaming only the field or adding comments, but the type names are what readers see at every call site. BrowserHistoryAdatper has a misspelling that I leave alone here, since this work is only about the bookmark classes. Inside the adapter, reloadHistory becomes reloadBookmarks. In the listener I also give the constructor parameter and the url local readable names. Logic, ids and layout references stay as they are.

The activity needs its imports, field type, constructor calls and the return type of getBookmarkAdapter updated. Any other callers of getBookmarkAdapter or of the old class names elsewhere in the project still need a search. No behaviour changes, so the main check is that everything compiles. A test, if one is added, should confirm that tapping a bookmark outside edit mode still returns its URL under URL_RESULT, and that selection toggling in edit mode still works.